In the selection tab group, tapping an async tab several times while its first data request is still running starts several parallel requests. Each success then builds and shows its own popup, stacking duplicate dropdowns. The tab title also does not update once the popup first appears. Clearing tabs keeps the old selected index, which then points at a tab that no longer exists. Each of these should behave correctly.

Today AsyncTabController only checks whether mPopupWindow is null before calling doAsyncRequest. Until onSuccess assigns the popup, every further open passes that check and fires another request. Each callback then creates and shows its own window, and the earlier ones are overwritten but can stay on screen. I'll guard this with an in-flight flag, mRequesting. The open returns early while the flag is set. onSuccess and onRequestFailed both clear it, so a failure still allows a retry on the next open, as the comment promises. Clearing it in the failure path matters most, because otherwise the tab stays locked forever. I'd rather use a flag than create a placeholder popup up front, because the popup needs the fetched data to build.

After showing the popup I'll call refreshTitle so the title matches the now-open state, as the synchronous path probably does. Separately, clearTabs empties mControllerList but leaves mSelectIndex pointing at a removed controller, so I'll reset it to -1. Tests should check that rapid repeated opens issue one request, that a failure followed by an open requests again, and that after clearTabs no stale index is used.